On the search screen, the spinning "change batch" icon keeps rotating after a refresh of recommendations or hot words finishes, and after a failed refresh too. It should stop when the buttons are re-enabled. The screen can also crash: when the hot-word list comes back empty, trimming its last entry throws. Tapping a history entry can crash too, if the text is longer than the search box accepts. These flows should just work, with no stray animation and no crash.

Each refresh path ends with the same delayed block. After a second it re-enables replaceLl and replaceLl1. That block never touches objectAnimator or objectAnimator1, so the rotation started for the refresh keeps running. I plan to pause the matching animator inside that delayed block. That covers the error handler and showSearchRecommend for objectAnimator, and the hot-word success path for objectAnimator1. The icon then stops at the moment the button becomes usable again. I choose pause over end because pause leaves the icon at its current angle instead of snapping it back. I should still check how the click handlers restart the animators, probably with start or resume, so a second tap spins again.

The trimming code calls listUnique3.subList(0, listUnique3.size - 1) when number is at or under the threshold. If listUnique3 is empty, the end index becomes -1 and subList throws. dropLast(1) gives the same result for a non-empty list and an empty list for an empty one. It also returns a fresh list, not a view tied to listUnique3, which is safer to hand to adapterHot. Both trimming spots need the same fix.

In the history click listener, the cursor is set to text.length. If searchEt has a length filter, the stored text can be longer than what the field actually holds, and setSelection goes out of bounds. Using searchEt.length() ties the cursor to the real content. A test should cover three cases. A refresh, successful or failed, leaves the animator paused and both buttons enabled. An empty hot-word response does not crash. A history entry longer than the field's limit does not crash when tapped.